Values under a `SenderAddress` key are not masked when data is masked with the ALL type. For example, a JSON payload such as `{"SenderAddress":"alice@example.com"}` still shows the address in logs. That field should be hidden like the other sensitive keys, and unrelated fields should be left untouched.

In `DataMaskingUtil`, the `SENSITIVE_KEYS` list holds the key names whose values get replaced. One entry is `" SenderAddress"`, with a leading space. The matching presumably compares against key names as they appear in the text, such as `"SenderAddress":` in JSON or `SenderAddress=` in query strings. A key with a space in front of it never matches a real key, so the value passes through unmasked. The cause is a typo, not a gap in the matching logic. The right fix is to drop the space from the entry, not to trim or loosen the comparison for every key. I should still look at how the list is consumed, in case a lowercase or case-insensitive path treats entries differently. The list also contains `"password"` twice; that is harmless, and I am leaving it alone.

A test should mask a JSON string containing `SenderAddress` with `DataMaskingType.ALL`. It should assert that the address text is gone and that a neighbouring field such as `"id":1` survives, so the masking is shown to be targeted and not wholesale.